In ProcessHelper's process-name lookup, the string read from the cmdline file is held in a variable called `builder`. That name suggests a StringBuilder, but the value is just one line of text, which misleads anyone reading or maintaining the trimming code. The variable should be named for what it holds, with behaviour left unchanged.

The code opens a BufferedReader on `cmdFile` and calls readLine once. It stores the result in `builder` and then trims it by hand. Two indices move inward, and any char at or below space counts as blank, so trailing NUL separators are trimmed too. It then takes the subSequence as `processName`. Nothing builds a string there: `builder` is only the line that was read. The name makes a reader look for appends or mutation that never happen, and it muddies the comment about readLine returning null on an empty file. I want the name to match what the value is, so I'm renaming it to `line` everywhere it is used.

This is a pure rename, so the loop logic, the `<= ' '` test, the null handling by the surrounding catch and the `appendRjdw6("NY")` call all stay exactly as they are. I'm not swapping in Kotlin's trim here, because the hand-written loop deliberately treats NUL as blank and I'm not changing behaviour. Since the variable is local, nothing outside this function needs to change. Existing tests of the process name, if any, should still pass unchanged.